When a theme package is installed, the theme screen moves it from the Featured tab to the Installed tab, but the lock screen should also start using it. When that package is uninstalled, the lock should drop it and go back to the lock style the user chose, not stay tied to a theme that no longer exists. Installing a theme should be enough to apply it, and removing it should undo that cleanly.

The theme screen already listens for package broadcasts. On ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED it rebuilds its lists, so the theme moves between the Installed and Featured tabs. The existing test checks only that movement. Nothing in it shows that the installed package gets recorded as the active dynamic theme under pref_key_dynamic_theme_s, or that LockScreenUtils.createLockView then builds the themed lock. So the package arrives but the lock probably never changes. The same handling also has to clear the active theme on removal. Otherwise the preference points at a missing package.

I want the apply and clear steps to happen in that broadcast handling, through ThemeManager, rather than waiting for the user to tap the theme. ThemeManager already has a clearDynamicTheme call, and the wallpaper library now uses it when a picked wallpaper replaces a theme. Removal should reuse it, so the lock falls back to the stored pref_key_lock_style_i. Removing a package that is not the active theme should probably leave the preference alone. Whether the current handling can tell the two apart needs a look.

The test first sets the lock style to the isix value. The default style is iseven, so a fallback check would otherwise pass by accident. After install, the test should assert that the preference holds the package name and that createLockView returns an IsEvenLockView. After removal, it should assert that the preference is null and that the view is an ISixLockView. That proves the user's own choice comes back.